When an element is parcelled and read back, its serialized XML can contain the xmlns declaration more than once. Parcelled elements should come back with exactly one namespace declaration and with their attributes intact, since packets travel to the app's listeners inside Intents.

Elements such as groupinfo and the si file offer reach the app's listeners in an Intent, so they go through writeToParcel and come back through Node.CREATOR or readParcelable. The symptom is that toString() on the restored node yields XML with more than one xmlns= declaration. The likely cause is that the namespace gets written both as an attribute and as the element's own namespace, and both are emitted on the way back. That needs a look in the parcel write and read paths rather than a patch that strips duplicates from the final string.

The test in ElementXmlTest parses a groupinfo with xmlns and ver="3", round-trips it through a Parcel, and counts occurrences of "xmlns=" to require exactly one. It also checks that ver="3" survives, so a fix that drops attributes cannot pass. The parser side, including the new StreamInitiationProvider, has its own round-trip test.